Event and response keys for request classes are built through several different helpers: PathUtils.getResponseKey, PathUtils.buildKey, getEventKey, getResponseName, KeyHelper and AppHelper.getClassKey, all taking a parser instance. I want every screen to build these keys one consistent way so that registration and matching keys cannot drift apart.

In ICAFScaleMoreFragment, onListenerSetup sets requestNameAccountSet with PathUtils.getResponseKey, passing the request class and the MessageKeyHelper singleton. The weight key in the same method is already built from a class name through ResponseNameMapper. Other screens build the same account-setting key through differently named PathUtils methods. That variety makes it easy to register under one string and compare against another. I'll move every call site to a static builder that lives on the parser itself and takes the class name, MessageKeyHelper.buildResponseKey(...getName()), which matches how girthQueryKey and the food loader keys are already built. I could keep PathUtils as a facade, but then the duplication stays.

Once the last use goes, the PathUtils import drops out. The field is still set in onListenerSetup, and I still need to check that the unregister path uses the same field. I also need to confirm that buildResponseKey gives the same string as getResponseKey did for this class. A test should assert that equality, and that events published under it reach this fragment.